The click listener for a finished-download row declares its holder as RecyclerView.v. That type name is unclear and does not match the RecyclerView.ViewHolder that the downloads adapter now uses. The listener should take and store a standard ViewHolder so it fits the adapter and reads clearly.

ViewHolderClickListener keeps three final fields: the owning DownloadsAdapter, a holder, and the DownloadEntry. Per its doc comment, it opens the item's popup menu anchored at the row's more button. The holder field and the constructor parameter are both typed RecyclerView.v, and that name is unclear. The DownloadsAdapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder> and binds DownloadViewHolder rows. DownloadClickListener is being moved to RecyclerView.ViewHolder in the same way. So the fix is to retype the field and the parameter to RecyclerView.ViewHolder. I should not narrow it to DownloadViewHolder, because the sibling listener stays generic and callers pass in the adapter's general holder type.

The onClick body probably casts holder to reach the more button. I still need to check that the cast targets DownloadViewHolder and its moreButton. Nothing else in this class should change. A test should build the listener with a DownloadViewHolder and confirm that a click anchors the popup at that row's more button.